The result-observer file no longer builds against the rest of the app. The cart "added to cart" dialog view model it depends on now lives in the cart callbacks package. The helper it uses to enable or disable the notify button has moved to the payment view utilities. The autocomplete results are sorted with a callback that doesn't fit the sort call. The feature-flag lookup still uses old, unclear Optimizely type and method names. The file should compile again and behave as before: same button state, same result ordering, same flag decision.

Today the observer imports a CartAddedViewModel from app.cart and a ViewUtils.setButtonEnabled helper from app.views. It sorts autocomplete results with results.sortWith(UiCallback(2)). For case 18 it casts input to com.optimizely.ab.e_2 and calls a(...) on it. Those names probably no longer resolve. The cart dialog view model is now AddedToCartDialogViewModel in cart.callbacks, and it gains an addToCartResult live data. I import it under the old alias so the rest of this file keeps compiling without rewriting every reference. Whether anything here should read addToCartResult still needs a look. For the button, I use the setButtonState extension from PaymentViewUtils' companion. It takes the same enabled flag and the same 2131099691 resource. The valid-email rule stays as it is: enabled only when the binding exists and emailInput is valid, and nothing happens when there is no binding.

UiCallback(2) is used as a plain function elsewhere, not as a Comparator, so handing it to sortWith does not type-check. Instead of writing a new Comparator class, I wrap it in compareBy and key on the Boolean that invoke returns. That sorts false entries before true ones. The sort is stable, so entries with equal keys keep the order they arrived in. The cast to Boolean will throw if invoke ever returns something else, so I still need to check what UiCallback's kind 2 actually returns. The Suggestion entries are still appended after the sorted copy, as the comment describes.

For the flag, I cast input to OptimizelyUserContext and call decide with the same key. The null, variationKey "on" and enabled checks stay the same. Tests should pin down four things: button enablement for a valid email, an invalid email and a missing binding; result ordering for a mixed list, with ties keeping input order; Suggestion entries appended after the sorted list; and the flag coming out true only for an enabled "on" decision, and false for a null context.